Analytics events are sent by downcasting the injected analytics service to AnalyticsServiceImpl before calling dispatchEvent. If any other implementation is injected, such as a fake or a wrapper, this throws ClassCastException and the work after it is skipped. Events should go out through the service interface with no cast, everywhere.

In ScreenViewObserver, the resume path builds a ViewScreenEvent and sends it with `(analyticsService as AnalyticsServiceImpl).dispatchEvent(viewScreen)`. The same pattern appears in BasePresenter's error handling, the tooltip actions, DailyActionReminder, HelpActivity, GoodByeActivity and other callers. Several of their comments point out that the cast throws ClassCastException. In BasePresenter that exception means the error message is never shown. The cast exists because dispatchEvent was reachable only on the concrete class. Once the service type the callers hold exposes dispatchEvent, every call site can use it directly and the import of AnalyticsServiceImpl goes away. Wrapping each cast in a type check would instead drop events silently. Keeping the cast would keep the crash.

That interface change probably lives in files not covered here, and it still needs a look. So do the comments that describe the cast, since they become stale. A test should inject a non-Impl fake and check two things. The fake should receive the ViewScreenEvent. After that, resetNavigationType should still run, because a mark applies only to the next resume.